The message-tracking request entry widens integer fields to long by boxing them through the deprecated Integer constructor. It also returns its byte array through a throwaway local. This causes deprecation warnings and needless allocation. The code should return the same values directly, with no change in behaviour.

Right now getlMaxResponses and getTimeZone each build a new Integer from an int field (iMaxMessages, iTimeZone) only to call longValue on it. The Integer(int) constructor is deprecated, and it allocates an object for nothing. Returning the int field from a method declared long already widens it, and int-to-long widening keeps sign and value. Negative time zone offsets therefore come out exactly as before. I could switch to Integer.valueOf, but that still boxes for no reason, so a plain return is the better fix. The method that ends by copying bos.toByteArray() into a local buf and returning it can just return the call.

The companion agent code has the same boxing when it passes respons.size() to replaceItemValue, plus a temporary in makeHeaderTag. I'll tidy both together. A test should check that getTimeZone returns a negative offset unchanged, and that getlMaxResponses still reflects iMaxMessages rather than the value set through setlMaxResponses.